The welcome web screen fragment no longer builds against the current shared code. The WebView base fragment, the URI helper, the redirect config builder, the welcome data model and the WebView loading helper have changed their signatures, and this fragment still calls the old forms. The fragment is also not wired into Hilt the way the rest of the app's fragments now are. The welcome flow should compile again and behave as before: load the first link, keep non-Yappli and non-http(s) URLs out of the WebView, and redirect into the main app afterwards.

Today YLWelcomeWebFragment is annotated @AndroidEntryPoint but extends YLCustomDetailFragment directly. YLCustomDetailFragment itself already extends its generated Hilt_YLCustomDetailFragment, so the project appears to use the explicit generated-base style. I'll make this fragment extend Hilt_YLWelcomeWebFragment to match. That generated class should sit on top of YLCustomDetailFragment, so overrides like updateWebview keep working, though I still need to confirm this. Several call sites also use old shapes. YLUri exposes isHttpOrHttps and isYappli as functions now, not properties. WelcomeWebData's constructor parameter is now permissionsList. YLRedirectConfig.from no longer accepts the requireFragment name, so I'll pass the fragment positionally. The base class gives a webView property instead of getWebView(). The loadUrl helper's parameter is called originalUrl, not url.

These are call-site fixes, not a redesign, so the logic has to stay as it is. Unsupported redirects still return false unless the URI is both http(s) and Yappli. Redirect into the main app still happens only when uri.path is non-empty. The comment in updateWebview says MyWebViewClient must be set before the first loadUrl so linkIndex starts at 0, so I must keep that order when I move to webView?.apply. I could add a compatibility getWebView() to the base class instead, but the shared class already changed the same way, so matching it is cleaner. The same patterns, such as isDebuggable() and the positional makeSnackbar arguments, show up in YLCustomDetailFragment. Other callers of these APIs probably need the same update and still need a look.

A test should check that the fragment builds from the companion factory with the links and permissions. It should also check that the first link loads with the client already attached, that a non-Yappli URL is not loaded, and that a Yappli path in the welcome flow goes to the main-app redirect.